In the room history list, a user whose gender is unknown or isn't 0, 1 or 2 can show another user's gender icon. The recycled row keeps whatever icon it last displayed. Such rows should show no gender icon at all, so the list never shows a wrong gender.

In the branch that shows `tvAge`, the adapter parses `item.getGender()` into an int, falling back to -1 if parsing fails. It then switches on the value, and only the cases for 0, 1 and 2 call `setCompoundDrawablesWithIntrinsicBounds` with a gender drawable. The comment even says other values keep the previous drawable. The adapter's views are recycled, so a row bound to a user with gender -1 (non-numeric) or some other number still shows the icon from the item it last displayed.

The fix I want is a default branch in that switch that clears the compound drawables with all nulls. The -1 fallback and any out-of-range value then both end up with no icon. I'll also update the comment to match. A test should bind a row with gender 1, then rebind the same holder with a non-numeric gender and with something like 5, and check that `tvAge` has no left drawable after each.